The loop in EnvironmentSettings that copies the parsed config into preferences is hard to follow. Its variables are called obj, key2, obj2 and key3, so a reader cannot tell at a glance which value belongs to a top-level key, which to an entry in the chosen environment block, and which to the contact-center block. We want these names to say what they hold, so that future edits to this parsing are less error-prone. The change must keep behaviour exactly as it is: the same keys and casts, the same case-insensitive matching, and the same failures on bad types.

The initialize loop walks data.keySet(). For each key it fetches obj and compares the key case-insensitively against a fixed set of names. OOW_TIMEOUT, CONNECTION_TIMEOUT, SHOWENV, DISABLE_SURVEY and SESSION_KEEP_ALIVE_TIMEOUT are cast to Integer and put with putInt. APP_VERSION and drePath go through String.valueOf. When the key equals the chosen environment, obj is cast to a HashMap and walked with key2 and obj2. A switch on key2 copies the listed URL and path keys as strings and replaces bankHardCodedCookies wholesale. The CONTACT_CENTER block is walked with key3 and number. The logic is fine. The numbered names are the problem, because the two nested loops look interchangeable and nothing says which level a variable belongs to.

I want to rename without restructuring. The top-level value becomes value. The environment loop uses settingKey and settingValue. The contact-center loop uses contactKey and keeps number, which already describes what it holds. I am deliberately not collapsing the Integer branches into a lookup table, and not adding type checks around the casts. Either would change behaviour on malformed input: the comments note that a non-Integer throws and aborts the whole initialize, and a pure rename should not quietly start tolerating such input. It is also tempting to make the inner switch case-insensitive like the outer one, but that would also change which keys are copied, so it stays as a plain switch on the exact string.

Each variable needs care with scope. settings is declared separately in both the environment branch and the CONTACT_CENTER branch. Those are sibling else-if blocks, so reusing the name does not clash. The inner names have to be distinct from the outer key and value so nothing shadows them. Every use site must move to the new name: the putString calls inside the switch, the bankHardCodedCookies assignment, and the lookup through settings.get. The existing comments about casts and about replacing the cookie map still apply word for word and stay.

The same pass is renaming generic names in other classes. Examples are item in the deposit history fragment and the PopMoney edit contact adapter, child in the scheduled list adapter, methodJSON in ValidateUsername, and mask and marker in LandingView. Those are independent, so nothing here depends on them beyond consistency of style.

Since nothing observable should change, a test should pin down the current behaviour before and after. It should feed a map with mixed-case top-level keys and check the resulting preference values. It should confirm that only the listed environment keys are copied and that unknown ones are skipped. It should confirm that bankHardCodedCookies is replaced rather than merged, and that CALL_BANK lands in bankPhone. It should also keep the case where a timeout value is not an Integer and initialization fails, so that a later rewrite cannot change that behaviour without notice.